The watermark save actions use unclear short type names for their coroutine scope, their dispatcher context and their return value. A reader cannot tell that the scope field is a coroutine scope, that the save dispatcher is a coroutine context, or that the handler returns Kotlin's Unit. The signatures should state the standard Kotlin coroutine and Unit types directly, and should do so the same way across all the related save actions, so that the code is easier to read and to call. Behaviour must stay exactly as it is now.

Today SecurityWatermarkSaver stores its scope as O3.w_2 and takes an O3.w_2 in its constructor. The save handler adds the watermark to the list if it is missing. It then puts O3.D_2.b into a variable typed V3.c_2, launches a SaveWatermarksTask6 over the whole list through O3.x_2.p, calls onSaved, and returns r3.j_2.a. None of these names says what it is. From how they are used, they are probably the coroutine scope, the coroutine context and the Unit value. I want the declarations to say kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.Unit.INSTANCE.

I am changing only declared types and the returned constant. I am not adding wrappers or aliases. The call into O3.x_2.p stays as it is, with the same arguments in the same order. Because of that, the launch timing and the onSaved call keep their current order. I still need to check that O3.x_2.p accepts a CoroutineScope and a CoroutineContext in those positions. I also need to check that O3.D_2.b can be assigned to CoroutineContext. Otherwise the code will not compile.

The constructor signature changes, so every caller that passes the scope has to pass the matching type. The same renaming has to be done in the sibling classes: WatermarkEditorActions, SaveSignatureAction, SaveWatermarkAction3, and RedactionSaveJob, whose continuation type also changes. Each file should then use the same type names. The first test is a clean build. Beyond that, a test should check three things. First, saving a watermark that is not yet in the list adds it exactly once. Second, the save task receives the full list. Third, onSaved is called once and the handler returns Unit.